The callback dispatcher class uses local and parameter names that give no hint of what the values are. Examples are `result` for the permission map, a `val permissions = result` alias, `value` for the activation flag, `e2`/`e3` for caught exceptions, `bundle2` for the copied extras, and `str` for the SQL statement. This makes the permission, remote-config, input-content and database callbacks harder to read and review. I want these names to say what each value holds, with no change at all to behaviour, log output or return values. Similar renames are being made in the activity and ad adapter classes.

The dispatcher implements several callback interfaces against a single `target` that it casts per method. In `onActivityResult` the parameter is called `result`, and it is then copied straight into a local `permissions`. In `then`, a `var value` becomes true whenever `task.isSuccessful` holds. JSON and ABT failures there are caught as `e2` and `e3` and logged. `onCommitContent` copies the caller's bundle into `bundle2` before it stores it as `extras`. `apply` casts the target to a string `str` and runs it with `execSQL`. None of these names is wrong, but they read as placeholders and add noise at each use.

The fix is renaming only. I will name the `onActivityResult` parameter `permissions`, which lets me drop the redundant alias. Kotlin permits a different parameter name than the interface declares, though a caller that uses named arguments on this override would notice. That still needs a quick look, and it is probably a non-issue for an activity result callback. The flag becomes `activated`, which matches the comments about activated configs. Both exceptions become `e`. Each catch clause has its own scope, so reusing the name is legal. The copied bundle becomes `extrasCopy`, since the comment stresses that the caller's bundle is copied, not changed. The SQL string becomes `sql`. I am not going to restructure `then` into an early return or collapse the flag. The doc comment says it returns true even when the ABT update fails, and keeping the flag shape keeps that guarantee obvious.

The edge cases are all about keeping behaviour identical. An empty permission map must still count as all granted. The log tags and messages in `then` must stay byte-for-byte the same. The `INPUT_CONTENT_INFO` extra key must not change. The other files get the same treatment: the `e2`/`e3`/`e4` catch names, redundant `(long)` and `findViewById` casts, and clearer local names in `PositionMapper` and `NativeAdAdapter`.

Since nothing observable changes, the existing tests should pass as they are. A test worth keeping covers `then` returning true on success even when the ABT update throws, and `onActivityResult` treating an empty map as granted.